Several signed-in Robolectric tests each carry their own private copy of the same polling loop. The loop runs the main looper, sleeps, gives up after a deadline and rethrows an app crash. The copies have started to drift: one reports a crash, another does not, and the timeouts differ. Test authors want one shared, consistent way to wait for background work in signed-in tests, so that new tests do not paste yet another copy.

In ClockInFooterTest, `waitFor` loops until its condition holds or 20 seconds pass. Each time round it idles the main looper for 100 ms of looper clock, so animations and delayed posts run, then sleeps 50 ms. After the loop it rethrows `crash`. TimeLogEditorTest has a near copy of this, plus its own `texts` and fragment `find` helpers. TaskCreatorTest's `idleUntil` is a do-while with a 10-second deadline and does not check `crash`. I want one helper on `SignedInTest`, `waitUntil(millis = 20_000, done)`. It checks the condition first, checks `crash` after every idle so a failure shows up at once rather than at the deadline, checks it again at the end, and returns whether `done` held. `texts`, `findText` and `added` move up there too, so the other tests stop keeping private tree walkers.

In this file the change is small. Both `waitFor` calls become `waitUntil` with the default 20 seconds, and the unused imports of Looper, Duration and shadowOf go. The footer test still ends with its own `assertTrue`, so it does not depend on the helper's return value. One difference from TaskCreatorTest's old helper: the condition now runs once before any idle. TaskCreatorTest's `{ false }` waits, which that does not touch, keep their 10 seconds of idling only by passing 10_000, since the default is 20 seconds. No new test is needed. The existing tests should still pass, and a crash should still fail them.